The place search screen keeps listening to the search field after the screen is closed. Because the search is debounced, a search typed just before leaving can still reach the presenter after the screen is destroyed. The leftover listener also keeps the old screen in memory. The listener should stop when the screen goes away, so no search runs for a screen that no longer exists.

In onCreate, the activity subscribes to RxTextView.textChanges on the input_place field. It debounces by one second, filters out empty text, and calls presenter.onSearchTextChanged. The result of subscribe is thrown away, so nothing ever unsubscribes. onDestroy only calls presenter.unbindView and super.onDestroy. The subscription keeps a reference to the EditText, and through it the activity. The debounce timer runs on a computation scheduler, so text typed right before the user leaves can still reach onSearchTextChanged after teardown.

The smallest fix follows the way onCreate and onDestroy already pair up. I'll keep the Subscription in a nullable field and call unsubscribe on it in onDestroy, before presenter.unbindView. That way no debounced event arrives after the presenter has let go of the view. A CompositeSubscription would only pay off if more streams get added here, and there is just one. The field is nullable so that onDestroy stays safe if it runs before onCreate has set it.

A test should rotate the screen or finish the activity, then type and wait past the debounce. It should check that onSearchTextChanged is not called and that the destroyed activity is not retained.